The labeling set-up dialog works, but its code is hard to read and noisy to build. A misspelled field (colunmName) sits next to a similarly named list, a loop variable is called columnName2, a public method starts with a capital letter, lists are built with raw ArrayList types that produce unchecked warnings, and the save/overwrite prompts compare the dialog answer to a bare 0. I want this class, and the small related oddities in the feature dialog, cleaned up so names say what they hold and warnings go away. What users see and do must not change.

Right now the dialog keeps two parallel lists of columns: colNames holds the plain names and colunmName holds each name wrapped in square brackets so paramIsOkay can match whole bracketed names in the template text. The misspelled name doesn't say it holds the bracketed form, and the Javadoc comments repeat the typo. setLabelList takes a list called columnName and loops with columnName2, which reads backwards: the list is plural and the element is singular. I'll rename the field to bracketedColumnNames, the parameter to columnNames and the loop variable to columnName, and fix the Javadoc and inline comments that mention the old field.

Nearly every list in the class is built with a raw new ArrayList() and assigned to a typed List. That compiles with unchecked warnings and gives no type checking at construction. The diamond form fixes this with no change at run time, so I'll use it throughout. The fields, the locals in split and paramIsOkay, and the labeler lists built in the submit and file-loading paths all get it. I'll leave the raw DefaultListModel fields alone here. Typing them would spread into the JList models, which is a bigger change than this cleanup should make.

The confirm dialogs compare the answer from showConfirmDialog with 0, and in one place a comment has to explain that 0 means YES_OPTION. Comparing against JOptionPane.YES_OPTION says the same thing and makes the comment unnecessary. The variable named yes is also misleading, since it holds whatever the user picked, so it becomes answer. Each condition keeps its direction. Save only on YES. In the overwrite prompts, return on anything other than YES. A closed dialog still counts as not-YES.

Split is a public method with an upper-case name, which breaks Java convention. Renaming it to split is right, but it's public, so every caller in the project needs to change in the same step. I still need to search for uses. While I'm in it, the local temp looks unused, so I'll drop it after confirming nothing in the method body reads it. The splitting rule itself stays: a trailing delimiter is appended, and empty pieces are dropped.

The neighbouring feature dialog has the same problems. FeauturefileName is misspelled and starts with a capital letter, so it becomes featureFileName, and I need to update its uses in that class. Its parameter-building code calls toString() on p.getValue() after a null check. That call is redundant if getValue already returns String, which is probably the case, but I should confirm the return type before removing it. Otherwise it won't compile. The null defaults stay, empty text for most fields and "true" for booleans.

Since this is meant to change nothing, tests should pin down the current behaviour. split with ',' on "a,,b" should give "a" and "b". paramIsOkay should match "[RT]" without matching inside "[RTX]", and should add a name twice if the template contains it twice. Calling setLabelList twice should still list every column twice, in the same order in colNames, the list model and cbParam. The submit and overwrite paths should save on YES and stay put on NO or on closing the dialog. A full compile will catch any caller still using the old split name or the old field names.